When the server sends a room-closed message, the host gets a plain close callback with no statistics. Meanwhile, every like-count message pushes counters to the host. The host should instead get the final like, user and income counters once the room is closed, so it can show an end-of-live summary. The close callback should then mean only that the user closed the room.

Today the message loop in `VideoLiveInteractiveView` calls `listener.onCountsChanged(likeCount, userCount, totalIncome, roomUser)` for each type 6 (like count change) message. A type 9 (room closed) message calls `listener.onRoomClosed()`, which carries no numbers. The host therefore gets counters at the wrong moment and none at the moment it needs them. I will make type 6 a no-op and have type 9 deliver `onCountsChanged` with the counters. I will also update the `Listener` doc so that `onRoomClosed` describes the user's own close. That path is probably triggered from the view's click handling, which I still need to confirm.

The counters are the values from the last message seen in the batch, not necessarily from the type 9 message itself. That is acceptable for a summary, but worth keeping in mind. Host implementations that relied on `onRoomClosed` for the server-side close need updating. A test should feed a batch containing a type 6 message and a type 9 message. It should assert that `onCountsChanged` fires exactly once, with the counters, and that `onRoomClosed` does not fire.